When no metric library is available, the metric source pane has no trees. Typing in its search field or pressing Enter then throws a NullPointerException. In that case, searching should quietly keep the normal tree pane shown instead of crashing.

In buildPanel, both trees are built from the first metric library, so with no library, metricSearchResultTree stays null. Two search paths reach it unguarded. The Enter key handler calls refreshMetric whenever the trimmed text is non-empty. The document-listener search, run via invokeLater, does the same whenever the trimmed length is greater than zero. The existing doc comment even admits this NullPointerException. The comment also mentions a right-click on the tree, which I still need to check separately.

The simplest fix is to fold a null check on metricSearchResultTree into each existing condition. A missing tree then falls into the branch that calls showTreePane, which is the same outcome as an empty query. I prefer this to adding early returns, because it keeps the panel visibly in its default state. I will update the doc comment to describe the new behaviour. A test should build the pane with no libraries, type text, press Enter, and assert that no exception occurs and the tree pane stays shown.